Quotes for Singapore stocks show the wrong last-updated time whenever the feed reports an afternoon or evening timestamp. Those times come out twelve hours off or parsed incorrectly, so users see a misleading update time. Separately, the helper that downloads JSON from a URL never closes its reader, so every fetch leaks a connection stream. Both problems need fixing so that times are correct and fetches clean up after themselves.

In SGStk22GStk the incoming timestamp is parsed with the pattern "yyyy-MM-dd hh:mm:ss", in the Asia/Singapore zone. The pattern letter hh is the 1–12 hour of a half-day, and with no AM/PM marker in the pattern, an hour such as 14 is either handled leniently or misread. The feed clearly sends 24-hour times, so the pattern should use HH (0–23). The output pattern "MMM d, h:mm a z" is meant for display and stays as it is. A test should feed an afternoon time such as 15:30:00 and a midnight time 00:05:00 and check that the formatted output reads 3:30 PM and 12:05 AM.

In the fetch method, the BufferedReader that wraps u.openStream() is never closed, whether the loop finishes or readLine throws. I'll put it in a try-with-resources block and return the built string from inside it, so the stream is closed on both paths. The existing MalformedURLException and IOException handlers stay as they are. A close failure now also goes to the IOException handler.